The lenient number and boolean adapters in app.json are written against short, unclear names: m_2, r_2, w_2, and methods such as T(), F(), K() and w(). This makes them hard to read and to maintain. They should use the Moshi JsonAdapter, JsonReader and JsonWriter API directly, and their lenient reading behaviour should stay the same.

DoubleAdapter extends m_2<Double>. It overrides b(reader) and e(writer, value), and it peeks with T() against r_2.b_2.NULL and STRING. From the names alone I can't tell which Moshi call each one maps to. Reading the sibling adapters together settles it. T() is peek, F() consumes a null, K() is nextString and w() is nextDouble. b and e are fromJson and toJson, and the writer's T/K/U overloads are all value. I'm renaming to Moshi's JsonAdapter, JsonReader.Token, nextNull, nextString, nextDouble and writer.value. I'm not changing any logic: null still yields 0.0, numeric strings go through toDouble, and any failure falls back to 0.0 through runCatching.

The Float, Boolean, Long, Integer and String adapters need the same treatment so they all target one API. Generated Moshi adapters such as CardMessageJsonAdapter depend on JsonAdapter too. A test should pin down these inputs: a JSON null, "1.5" as a string, a bare number, and an unparsable string like "abc". Each should still give the same value as before, and writing should still emit the value, or null for a null.